FirInterpolator.interp silently drops the last input sample on every call. With 4 inputs and factor_L 3 it writes only 9 outputs, and a single input produces nothing. Every input sample should yield factor_L outputs, with no loss at block boundaries, so streaming audio stays continuous.

The main loop in interp tests `--num_inp > 0`. Because the decrement happens before the comparison, it runs num_inp-1 times. So the final sample of each block never enters the Z delay line and its factor_L outputs never get written. The Javadoc even records this as the behaviour: 4 inputs give 9 outputs, and a count of 0 or 1 gives none. Switching to `num_inp-- > 0` makes the loop run exactly num_inp times, and a count of 0 still skips it. This is the smallest fix, and the body keeps working off its own offsets. I also need to update the comment so it says 12 outputs for 4 inputs with factor_L 3, and none only for a count of 0.

The returned num_out presumably grows with each phase written, so it should now equal num_inp*factor_L. Callers that sized p_out for the old, shorter count probably need a look. A test should check that 4 inputs with factor_L 3 return 12, 1 input returns factor_L, 0 returns 0, and two back-to-back blocks produce the same output as one combined block.